When a logged-out player taps the heart on the play screen, the login dialog opens. Once they log in, nothing more happens: they have to tap the heart a second time to like the album. The end popup's heart already repeats the like after login. The play-screen heart should do the same, so the like takes effect as soon as login finishes.

In PlayGameActivity's heart click handling, the logged-out branch only calls LoginManager.getInstance().showLoginDialog(this). It records no pending intent, so when login completes the activity has nothing to resume. The end popup's heart, reached through onGameLike, is repeated after login, probably because that path records mLoginType as LoginFlowType.LOGIN_FOR_LIKE and mSelectedView before it opens the dialog, and the post-login handling then re-runs the like on that view. I want the play-screen heart to use the same mechanism. So in that else branch I set mLoginType = LOGIN_FOR_LIKE and mSelectedView = v before showing the dialog. I'd rather reuse the existing flow than write a separate callback for the in-game heart. That way both hearts behave the same and share one post-login path. I still need to check that the post-login code works for a view that isn't inside the popup, and that it marks the right button.

The existing test covered the like-repeat only through the popup heart, which is hidden in this app, and it called onGameLike by hand. I'll rewrite it to click likeBtn directly, log in through the dialog, and then wait for two things: that same heart's drawable becomes bg_btn_heart_marked, and the profile reports album "4242" as liked. The old assertion that only checked the LoginDialog fragment appears, and the popup lookup, no longer fit, so I'll drop them and their unused imports.